In My Account, tapping "Service Providers" opens the staff list, but it does not show the client's own stylists the way the account screen intends. The list should show exactly the stylists tied to the client, so they can see and reach the people who serve them.

In ConfirmAppts the serviceproviders click starts Staff2List with the title "Service Providers", the slc_id preference, an empty "module_id", and "fromAccount" and "fromStaff" as the strings "true" and "false". Staff2List probably reads those flags with getBooleanExtra. That call returns its default when the stored extra is a String, so the list never takes its from-account path and loads the wrong set. I will check this in Staff2List. I'd rather send real booleans from this caller than teach Staff2List to parse strings, because other callers probably already pass booleans. I also want to drop the empty module_id, but first I need to look at how Staff2List handles that key when it is missing.

The test saves app_myaccount_settings from the fake backend's salon object and builds ConfirmAppts. It checks that the button reads "Service Providers" and clicks it. It then waits for Staff2List's listView1 to fill and checks that there is exactly one row, named "Anna Reed", which pins down that only the client's stylists appear.